The scanner screen calls the barcode scanner view through single-letter methods such as a(...) and b(), and it implements an interface named a. The same name a stands for starting the camera, resuming the preview and handling a result, so the code is hard to read and easy to misuse. The screen should instead use the scanner library's descriptive names, keeping its current scanning behaviour.

Right now ScannerActivity implements ZXingScannerView.a and overrides a(Result) as its scan callback. In the resume path it calls scannerView.a(cameraId) to open the camera. When a scan matches the text already in the field, it calls scannerView.a(this) so scanning goes on, and showMessage does the same. onPause calls scannerView.b(). Because the same letter is overloaded on both the interface and the view, a reader cannot tell what happens without checking the library. Even the comment in the result handler refers to "scannerView.a(this)". The ZXingScannerView API offers ResultHandler with handleResult, plus startCamera, resumeCameraPreview and stopCamera. I'll switch to those names one-to-one and update the comment so it names resumeCameraPreview.

Behaviour should not change. The camera id, flash and autofocus setup stay inside the existing try block. The duplicate-scan check still resumes the preview and returns. onPause still stops the camera. The method signature handleResult(Result) has to match the interface exactly, or @Override will fail to compile. Other places that implement or call the old letters probably need the same treatment, and the build configuration for the scanner library may need a look. A test should check that a scan equal to the current input does not submit and only resumes the preview. It should also check that pausing stops the camera.